The data-binding classes, such as MarketItemRowNewBinding, fetch the default binding component through an import from a package called `unnamed`, with a holder class whose origin is unclear. That import is not a proper dependency of the app. These bindings should take the default component from the standard data-binding library, so that they build cleanly and work as generated bindings normally do.

Every static bind and inflate overload in MarketItemRowNewBinding that takes no component calls DefaultComponentHolder.getDefaultComponent() and ignores the result. It then passes null as the component to the overload with more arguments. The comment in bind says so. The only problem is where that call comes from: `unnamed.DefaultComponentHolder` is not the library's entry point. The androidx data-binding artifact already exposes getDefaultComponent on DataBindingUtil, and ViewDataBinding comes from that same package. So I will point the import and all three call sites at DataBindingUtil. I will not write a local replacement holder, and I will not drop the call.

Behavior stays the same. The value is still discarded, and null is still what reaches bind(view, null), inflate(inflater, null) and inflate(inflater, root, attachToRoot, null). The same edit is needed in the other bindings that use the holder, including TnViewItemBinding, TnPhotoDividerBinding, TimesBeatBinding and MrExtraRowBinding. Once those are done, the `unnamed` package probably has no users left, but I still need to check that across the project. A test should inflate and bind these layouts and confirm the views resolve. The build compiling without the `unnamed` import is the main check.